The breathwork tab setup declares its observed view-model fields using an opaque lifecycle type name, d0_2, imported from androidx.lifecycle. These fields are breathworkItems, breathworkProgress, playingState and timerState. Anyone reading the code cannot tell that these are LiveData streams without chasing the type elsewhere, and the name does not line up with the view models that expose these fields. The wanted outcome is that this code refers to the lifecycle type by its real, readable name and reads consistently with the view models, while observer behaviour stays exactly the same.

Right now BreathworkTabsUpdater pulls four fields off fragment.getViewModel(): breathworkItems, breathworkProgress, playingState and timerState. Each one goes into a local typed as d0_2. Each then gets an observer through e(owner, new CallbackObserver(10, action)), bound to fragment.getViewLifecycleOwner(). The BreathworkUpdateAction codes are 3 through 6. The type name d0_2 says nothing about what these objects are. The surrounding comment only tells a reader that they are registered after the tabs and buttons are set up and bound to the view lifecycle owner.

I am renaming the import to androidx.lifecycle.LiveData and retyping the four locals to match. The same rename is going through the view models in the project: BeatCustomViewModel, SessionViewModel and RecentActivityViewModel already expose LiveData and extend AndroidViewModel. So the breathwork view model's fields probably become LiveData too, and this file has to follow or it won't compile. I still need to check that the breathwork view model really declares those four fields as LiveData and not as something narrower.

I am keeping the change to the type name only. The method call e, the CallbackObserver constructor arguments and the action codes stay as they are. The other imports, such as c_2, i0_2 and l_2, stay as well, because renaming them is a separate concern. The observer order and owner binding must not move. The check that matters is that the project builds. After that, a test should confirm that after the tabs are set up, each of the four streams still delivers its updates to the matching BreathworkUpdateAction while the view lifecycle is active.